When a query report on a QueryInterceptorDatabase is dispatched, the SQL runs against the delegate database a second time and the interceptor reports it again. These dispatches are only the report of a query that already ran. Nothing should run again, and the caller should get a clear failure.

Right now cases 23 and 24 of DispatchTask cast the arguments to a SQL string plus either an Object[] of bind args or an ArrayList. Because the interceptor's query callback is private, they fall back to its public API. Case 23 calls bar.query(sqlQuery, bindArgs).close() and case 24 calls bar.execSQL(sqlQuery, arrayList.toArray()). Those public methods do more than report. They run the statement on the delegate and also notify the callback. So an INSERT is executed twice and then reported twice. I could reach the private callback reflectively, but that couples us to internals. Rerunning the statement can never be correct, so I'll have both cases throw UnsupportedOperationException with a message saying the interceptor keeps its query callback private.

The test should build a QueryInterceptorDatabase over a proxy SupportSQLiteDatabase that records every method call, with a callback that records reports. It then dispatches codes 23 and 24, expects UnsupportedOperationException from each, and asserts that the recorded list stays empty. Any other callers that rely on these codes probably still need a look.